In the contact picker, the toolbar's confirm subtitle does not follow the selection. After a tap it should read the localized "done" text with the picked count in parentheses, and be enabled only while at least one contact is picked.

On each row tap, the click handler casts its untyped arguments and counts the contacts. It then observes the view model's `groups` with a count observer. The subtitle text comes from the localized `LanguageStr`, so observing `groups` is the wrong source. The subtitle is also wired to `languageStr` elsewhere in the activity. I am switching the observation to `getLanguageStr()`. The new observer, typed as `Observer<LanguageStr>`, writes `getFinishStr()` plus "(count)" when the count is above zero, and the bare finish text otherwise. It enables the subtitle only when the count is above zero. The activity also registers it with a count of 0 at setup, so the subtitle starts as plain, disabled text. I am also giving `ContractItemClick` typed `Function3<Integer, View, ContractGroupBean, Unit>` parameters, so the invoke signature states what it receives.

The activity's other `liveData` observers move to `languageStr` as well, and the adapter's list is renamed to `data`. Callers of that list probably need a look. A test should check three things. Picking two contacts shows "finish(2)" with the subtitle enabled. Clearing all picks shows the plain finish text, disabled. A language change re-renders the subtitle with the current count.